The generated binding classes, including the one for the smart-link time list layout, call their base class through terse one-letter members: `l`, `r`, `o`, `s`, `m` and `h`. They should instead use the standard data binding names: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. The argument orders must match that API.

As things stand, nobody can tell from reading a binding what it does. It is unclear whether these classes line up with the data binding library's base class at all. The wanted result is that every binding reads and overrides the usual API, with its behaviour unchanged.

This binding has four observable `RecordPlanTime` fields feeding eight texts. It talks to its base class only through unclear short names. The constructor builds its view array with `ViewDataBinding.l(bindingComponent, root, 28, sIncludes, sViewsWithIds)` and tags the root with `r(root)`. Each setter registers the new object with `s(TimeN, id)`, ORs in its dirty bit and calls `notifyPropertyChanged`, then `o()`. `invalidateAll` also ends in `o()`. The listener dispatch is an override `m(int localFieldId, int fieldId, Object object)`, and the binding pass is `h()`.

These map onto the standard `ViewDataBinding` members, and the fix is to use those names everywhere. The constructor should call `mapBindings`, then `setRootTag`. Rebind requests should go through `requestRebind`, registration through `updateRegistration`, dispatch through `onFieldChange`, and the pass through `executeBindings`. The other binding classes (no-data, share-device, the device list item, select-country) follow the same pattern, so they need the same treatment in step. Otherwise, one class overriding `m` while its siblings override `onFieldChange` would be confusing and probably would not compile against a single base class.

I rename and reorder rather than adding thin forwarding methods with the readable names. Forwarders would keep two vocabularies alive and hide whether the overrides actually hook into the library. Overriding `onFieldChange` and `executeBindings` directly means a mismatch in signature fails at compile time, which `@Override` then enforces.

The risky part is argument order, not the names. `s(obj, id)` becomes `updateRegistration(id, obj)`, so each setter must carry over exactly the id it used. Time2 uses 0, time1 uses 1, time4 uses 2 and time3 uses 3. These do not follow the field numbering, and the switch in the dispatch method relies on them: case 0 goes to `onChangeTime2`, and so on. The dispatch signature also swaps its last two parameters to `(int localFieldId, Object object, int fieldId)`. Because the body refers to parameters by name, the switch and the casts stay as they are. I must not touch the array size of 28, the dirty-bit masks (0x1, 0x2, 0x4, 0x8, and 0x100000 in `invalidateAll`), or the property ids 227 to 230. Several comments still speak of `m()` and `h`, in this file and the others. They will need a look so they name the methods that now exist.

Everything else in these classes should read identically afterwards. That includes the `setTag(null)` calls, the synchronized dirty-flag updates, and the call to `invalidateAll` at the end of construction. The remaining binding classes and the select-country setter also need checking. A call to `s` or `o` that survives anywhere will fail to resolve once the base class is consistently the standard one.

A test should inflate this layout, set all four times, execute pending bindings and check that all eight texts are filled. It should then change a property on only one time object and confirm that a rebind is scheduled and that only that time's texts change. Doing this for time1 and time4 in particular would catch a swapped local id. For the simpler bindings, setting the `ObservableField` text and then mutating it should update the bound `TextView`.